The style-related types in the spreadsheet usermodel have single-letter names like `n` and `j`, so code in HSSFRow and its callers is hard to read and review. These types should be called by descriptive names everywhere they are used, and behaviour should not change at all.

In HSSFRow, `e()` returns the row's style, or null when the row is not formatted. `a(edit, description)` takes a style edit and a font-change description. It picks the row's own style as the base, or falls back to the workbook's default style. It then asks the workbook to build a merged style and stores that style's index. All of this is typed with `n` and `j`, which tell a reader nothing. The class comment on the interface that commits format dialogs already describes them as a style edit and its font changes, so I am renaming them to HSSFCellStyle and FontEdit. The rename is across the whole project rather than a local alias, because Java has no type alias, and readable names help every caller.

This is a pure rename, so the logic stays exactly as it is: the same null check on `e()`, the same default-style fallback, and the same `book.a` call. Other users of these classes need updating as well, including BorderCommitter, ColumnStyle (which extends the style class), and every import of the old names. Other classes in the package, such as `o`, `ad` and `h`, are getting readable names too, so the build has to be checked as a whole. A compile plus the existing row-styling tests should be enough. Still, a test is worth having that applies an edit to an unstyled row and checks it is based on the default style.